The brand logo composable is still written against project-local types such as Lookup, DefaultComposer, RecomposeScope, RestartLambda, Images and PainterResources, not the real Jetpack Compose runtime and UI APIs. The surrounding UI code is moving to androidx Compose, so callers now hold a real Modifier and Composer and cannot use this function as it stands. FinBrandLogo should take a standard Compose Modifier, work with the real Composer, and keep drawing the brand logo drawable with the "Brand Logo" content description. It should keep its current skipping, default-modifier and recomposition behaviour.

FinBrandLogo takes a Lookup as its modifier and casts the Composer to DefaultComposer. It passes Lookup.Companion when bit 0 of defaultFlags is set and draws through Images.Image and PainterResources.painterResource. Its restart hook is a RestartLambda built with a byte tag and assigned to updateBlock on a RecomposeScope. It also reads ComposableSingletons4.tokens into a local CardTokens that nothing uses. Other UI files are switching to androidx.compose types, so this function has to take androidx.compose.ui.Modifier and call the real ImageKt.Image and PainterResources_androidKt.painterResource, or callers cannot reach it.

Swapping type names is not enough. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, while the current call passes them in the opposite order. I will put them in the real order, with (dirty & 3) != 2 as the boolean and dirty & 1 as the int, and keep the condition itself as it is. The restart hook becomes a lambda passed to ScopeUpdateScope.updateScope. Because the lambda captures modifier, and modifier is reassigned when the default applies, I copy it into a final local first. The lambda calls FinBrandLogo again with updateChangedFlags(changedFlags | 1) and the same defaultFlags, which matches how the real runtime re-enters a restartable group. I drop the unused CardTokens read.

Everything else stays: the group key -601967421, the "Brand Logo" content description, the flag expression 0x38 | (dirty << 6) & 0x380, the mask 120, and the skipToGroupEnd path. A test should render the logo both with the modifier omitted and with an explicit modifier, check that the node with the "Brand Logo" content description appears and gets that modifier, and force a recomposition to confirm the restart re-renders with the same modifier.